Live performance records in the event tracker are reported more than once. After a record is sent to the trackers, its entry stays in the per-key map, so any later update to the same key reports it again. This duplicates performance metrics. Each completed or errored record should be reported exactly once.

Right now handleLivePerformanceEvent looks up a LivePerformanceInfo by md5 in performanceInfoHashMap, creating one if it is missing. It reports in two branches: the normal completion path, and the error path where startTime is greater than 0 and status is 2, meaning an error arrived before the resolution. Neither branch removes the entry afterwards. The comment even says entries stay so a later update can report again. Only the branch for startTime == 0 with endTime > 0 removes the entry, and it discards without reporting. So a late event for the same md5 finds the stale info, still meets the condition, and sends it to every tracker again.

The fix is to call performanceInfoHashMap.remove(md5) right after the tracker loop in both reporting branches, and to update the comment to match. I prefer this to a "reported" flag on the info because removal also stops the map from growing forever. One edge case: a later event for the same md5 now creates a fresh info, and that info probably won't meet the report condition unless it gets a new startTime. A test should check that a second event after a report triggers no second track call, for both the normal path and the error path.